Several test classes each carry their own private copy of the same helper, which finishes a quiz run through the API by starting the quiz and answering every question. PopupAcceptChallengeTest has one. The copies differ only in which argument is fixed. Tests should share one way to finish a run for the stored player, so that a change to the flow is made in one place.

PopupAcceptChallengeTest has a private play(int quiz). It starts the given quiz through QuizService and answers each question with the first answer. ChallengeReportActivityTest and ChallengeFragmentTest each have their own play, with the quiz fixed in the first and both the quiz and the answer index fixed in the second. ReportTestBase already has a protected finishRun(quizId, answer) that does the same work. Only report-side tests can reach it, because the challenge and popup tests extend AppTestBase directly. That split is why the copies exist.

The natural fix is to move finishRun up from ReportTestBase into AppTestBase, then delete the copies and call finishRun instead. Here, play(1) becomes finishRun(1, 0), which keeps quiz 1 and the first answer. The QuizService, PlayerQuiz and Question imports are then no longer needed in this file. I could make each test class extend ReportTestBase, but that would pull in report helpers that the popup and fragment tests don't need. In the other files, the index each play call passed has to be carried over correctly. In ChallengeReportActivityTest, play took an answer index, so play(0) and play(1) become finishRun(1, 0) and finishRun(1, 1); keeping the maker's and taker's answers apart there matters. No new test is needed. The existing challenge flow test should pass unchanged, which shows the shared helper behaves like the removed one.